When a graduating student has no bed record, the graduate checkout remove action does not record them as checked out. Such a student should still be marked checked out, so that graduation processing can finish for everyone and not only for students who hold a bed.

The existing test covers a student who has a bed. After removal, the active dorm_studentbed row is gone, and a second attempt on the same student is answered with "请不要选择已退宿学生". What the remove path does for a student who never had a bed row probably needs a look. I suspect it returns early or skips the student while it handles the bed, so no checkout_status of "1" ever reaches dorm_graduate_checkout for them. The fix should make the checkout record independent of whether a bed row exists, and leave bed release as a step that only runs when a bed is there.

The test should extend the existing case. It creates a fresh student with student("1") and never calls checkIn, then posts to /graduatecheckout/remove. The response must be ok, and dorm_graduate_checkout must hold checkout_status "1" for that student. The earlier checks stay as they are: the bed row is cleared for the student who had one, and a repeat removal is still refused.